The item click handler in the usual-hotel list casts each element from `adapter.getUsualHotel().get(position)` to `UsualHotel`, even though the list is probably already typed. These redundant casts clutter the code and hide the real types. We want them gone, with behaviour unchanged.

When a usual hotel is tapped, the handler builds a fresh `Hotels`, copies in only the hotel ID and name taken from `adapter.getUsualHotel().get(position)`, and stores it on `app.getDirectHotelQuery()`. The details screen reads them from there. Each read wraps the element in a `(UsualHotel)` cast. That only compiles without the cast if `getUsualHotel()` returns a generically typed list of `UsualHotel`. I need to confirm that in the adapter before dropping the casts, since a raw `List` would then fail to compile. The other list activities get the same cleanup, so this is part of one consistent sweep.

I keep the two separate lookups instead of pulling the element into a local variable. That keeps the change minimal and the structure recognisable. The `Resources.NotFoundException` handling stays as it is. Nothing at runtime changes: the same ID and name reach the shared query. A useful check is that tapping a usual hotel still opens details for that same hotel.